The test suites keep private copies of the same small view helpers. These include collecting the texts a view shows, finding a laid-out RecyclerView row, and reading a quick-adapter's data. The copies differ only in style and can drift apart. I want one shared version that every test uses.

In PlayHost, the test base for the play screens, `texts(View)` is a member written as an if/else chain. A TextView returns its text, a ViewGroup recurses over its children, and anything else returns an empty list. The live tests have the same function at top level, written as a `when`. FeedsTest, PostDetailTest and ChatTest each define a private `RecyclerView.row(i)` that measures and lays the list out at 1080 by 6000 before finding the view holder. Three test classes have their own `items()` or `data()` cast to BaseQuickAdapter.

I'm moving these into one top-level file in `tv.amm.app` and having each test import it. I'm not making them members of AppHost, because the live helpers are free functions outside any host. The PlayHost copy behaves the same as the shared `when` version, so it can simply be deleted and imported. `all(v)` stays in PlayHost for now.

ProgramTest's `row(rv, i)` measures differently, so it stays. Its `data<T>(rv)` calls switch to `rv.items<T>()`. After this, the now-unused BaseQuickAdapter and ViewGroup imports can go.

The existing tests should still pass without any changes to what they assert.